When focus moves from the main window to another parallel world, the main window's surface is not pushed to world 0 first. The engine then keeps a stale or missing main surface after focus leaves. The main surface should always be handed over before focus moves away.

In UE4WorldManager3, the focus path clears bDrawImage and then calls UE4.ParallelWorld.focus(_worldID). Before that, it is meant to let the main window submit its surface to world 0, and the comment says exactly that. The guard, though, calls isMain() and submitWindow() on the window that is receiving focus, not on the one losing it. When a secondary world takes focus from main, isMain() is false, so nothing is submitted. The fix is to ask _focusedWindow, the window focus is leaving, whether it is main, and to call submitWindow() on it. submitWindow() already skips the push if the surface has not changed since it was last sent, so calling it every time focus leaves the main window costs nothing. I should probably check whether _focusedWindow can be null on the first focus.

In ParallelWorldManagersTest, I sync the surface host right after initialize so the focused main window has a surface to hand over. After clicking the "Focus" tag of the first loaded world, I assert that UE4.calls contains "ParallelWorld.setWindow(0)", with the call log as the failure message. The existing checks on onFocusChanged(0, first) and setDrawMode(0, 1) stay as they are.